The VIP screen fragment no longer compiles. Its imports point at WebActivity, ApiConfig, setMarginTop and statusBarHeight in packages or forms that no longer resolve. It needs to build again with its header offset and web links unchanged, in line with the sibling mine and settings fragments.

VipFragment imports WebActivity as a class, ApiConfig as a plain object, and setMarginTop and statusBarHeight from the old extensions and util packages. Those packages are gone. The two helpers now live in app.ui as extensions: View.setMarginTop, and Context.statusBarHeight as a function, which delegates to UiUtils. The fragment's call sites use WebActivity's and ApiConfig's members unqualified. ApiConfig's members now sit on an INSTANCE and WebActivity's on its Companion. So I alias WebActivity.Companion and ApiConfig.INSTANCE back to the short names. That matches the mine, my and set fragments and leaves every call site alone.

One thing to watch is whether each statusBarHeight use reads as a call on a Context. If it is used like a property, the call sites need touching too. The new setMarginTop quietly does nothing on views whose layout params carry no margins, so I should check the header still shifts down. A build, plus a quick look that the top offset and WebActivity launches behave as before, should settle it.